The alarm list adapter is hard to follow. The row holder's `listView` field holds a TextView with a list's name, but its name suggests a ListView. The comment above the checkbox restore also claims recycled checkboxes never fire their listener, which is wrong. Names and comments should say what the code actually does, so later changes to row recycling don't rest on false assumptions.

In the adapter, `holder.listView` is bound to `R.id.list` and gets the cursor's "listname" string. It is a TextView, so renaming it to `listNameView` in both the adapter and `AlarmRowHolder` makes that clear. The rename touches only the find-view lookup and the `setText` call here, plus the holder field. I still need to search the project for any other reader of that field.

The checkbox comment worries me more. The tag is set to the position, then `setChecked(checkedRows[position])` runs, and only then is a new `AlarmCheckListener` attached. On a recycled view the previous row's listener is still attached when `setChecked` runs, so a state change does fire it. The comment claims the opposite. I'll reword it to say the truth: the tag is set first, so a leftover listener that fires updates the current position, not the old one. The tag is also set a second time after `setChecked`. I'm leaving that and the listener order as they are, because this is only a naming and comment cleanup. A test should scroll a long list with some rows checked and confirm each row's checked state and the selection stay correct after views are reused.